The registration info screen is written against request and response members the shared HTTP request class does not provide: the int-parameter helper and a response `requestCode` field. Submitting the info must again send `step` 3 and route the reply to the `REQUEST_SUBMIT_INFO` handling, so registration can finish.

When the user submits, `RegisterInfoFragment` builds the request with `setRequestCode(REQUEST_SUBMIT_INFO)` and adds `step` through `addIntParam`. In `onHttpOK` it then switches on `response.requestCode`. According to the javadoc of `HttpRequest`, the `BaseResponse` it delivers carries the request code in `code`, and other screens add int parameters through `addParam`. These two call sites therefore no longer match the API. I make `step` go through `addParam("step", 3)`, and I switch on `response.code` so the `REQUEST_SUBMIT_INFO` branch, including the old-user `closeAllPages` path, is reached again. I still need to check that `addParam` accepts an int without an explicit conversion. The other `addParam` calls stay as they are.

I am not adding aliases to `HttpRequest` or `BaseResponse` for the old names. The other screens move to the same `set…`/`addParam` names and to `response.code`, for example `PostListFragment`, the Wx answer fragments, `LevelUpDialog` and `BoutiqueClassFragment`, and a single naming style is clearer. A test should confirm two things: the submit request carries `step` with the value 3, and a successful reply whose code is `REQUEST_SUBMIT_INFO` runs the submit-info branch for both old and new users.